The per-type "clear" methods on the props interface have misleading names. They are called removeKey, removeEntry, removeItem, removeField, removeSection, removeAt, removeGroup, removeList, removeTable, removeNode, removeValue, removeSet and removeAll. None of them removes anything: each keeps the key and stores that type's null sentinel. None of the names says which type it applies to, either. Callers end up writing removeAll("closed") to reset a boolean and removeNode("ref_dpi") to reset a double. This makes setup code hard to read and easy to get wrong. The names should state the operation and the value type, matching the existing clearBytes.

In the BaseFISTprops implementation, every single-argument method of this family calls storeProp with a null path and a type-specific sentinel: nullFile, nullURL, nullDate, nullAction, nullDimension, nullPosition, nullString, and so on. So each one really clears the value while the key stays listed. The byte[] variant is already named clearBytes, and its doc comment has to add "whatever their names" because the siblings are so poorly named. A name like removeAll or removeKey suggests deleting one key or every key. That is the cause of the confusion. The overloaded setValue methods are a different case: they pick their type from the argument, but a clear method takes only a key, so its name must carry the type.

I'll rename each method after the type it clears, following clearBytes. That gives clearFile, clearUrl, clearDate, clearAction, clearDimension, clearPosition, clearString, clearShorts, clearInts, clearDouble, clearLong, clearInt and clearBoolean. I'm choosing a rename over a single generic clear(key) because the sentinel differs per type, and the key alone doesn't tell the object which sentinel to store. The rename has to happen in the interface and in BaseFISTprops together, and the clearBytes comment loses its apology. Every caller moves too, such as the BaseFISTannotElem setup and the StdFISTdocGroup constructor. There, mapping each old name to its new one is mechanical: removeAll becomes clearBoolean, removeNode becomes clearDouble, removeSet becomes clearInt, removeTable becomes clearInts, removeGroup becomes clearString, and so on. The rest of the project, and any outside implementers of the interface, still need a search for the old names, because this is a breaking API change.

Behaviour must not change. A test should confirm that each clearX stores the matching sentinel, that the key is still listed afterwards, and that the annotation element's default properties are the same after construction as they were before.